Several Kotlin view and activity classes import resource IDs under a local alias, ViewIds, and in one place styleables under Styleables, instead of referring to them as R.id and R.styleable. Readers meet two spellings for the same thing, and searching for R.id.someView misses the aliased uses. That makes finding where a layout ID is used harder than it should be. The wanted outcome is that every lookup spells IDs in the standard R.id form, with the aliases gone. A vague initView parameter pair in the private review view should also get descriptive names. No behaviour should change.

Today ConversationHostPrivateReviewView imports com.priritro.android.R.id under the alias ViewIds, alongside a plain import of com.priritro.android.R. The aliased form is used for every findViewById call: the begin and end hour labels, guestsNumber, imageMinus, imagePlus, editMenuChanges, textPricePerSeat, textPriceCurrency, buttonSubmit, textTotal and textPricePerGuest. Other resources in the same file, such as R.layout.host_conversation_private_review, R.plurals.booking_dietary_guests_count and R.string.host_event_edition_full_price_per_guest, already go through R directly. So one file mixes two ways of naming resources. Searching the project for R.id.textPricePerSeat would not turn up these uses.

The fix is mechanical. I drop the alias import and rewrite each ViewIds.x as R.id.x. The alias points at the same nested class, so each reference resolves to the same integer and the compiled lookups do not change. I considered the other direction, spreading the alias to every file for consistency. I don't want that: R.id is the spelling Android developers expect and what tools and docs use, and the alias adds nothing but indirection. Keeping the R import and removing only the alias is the smallest change that leaves one spelling.

While in the file I rename initView's parameters from set and i to attrs and defStyle. That matches the usual custom-view constructor vocabulary. The body only inflates the layout and reads neither parameter, so the rename is purely about reading. I'll also check every caller in the constructors. Kotlin callers that pass arguments by position are unaffected. A call that passes arguments by name would break, so I need to confirm none does.

The same alias pattern lives in other files, and they should change in the same pass so the alias does not linger anywhere. CustomCalendarView aliases both R.id and R.styleable, as ViewIds and Styleables. Its ID lookups (leftButton, rightButton, filterSelector, scrollFilterDropdown) become R.id. The Styleables uses, probably in attribute reading, become R.styleable. Its tempToday local can read simply as today while I'm there, as long as no other local in that scope already uses the name. PlanningActivity uses ViewIds for calendarView, walkthrough and clearButton. ConversationHostActivity uses it for backgroundFilter, reply_container and more. I'll grep the whole module for "as ViewIds" and "as Styleables" so no file is left with a dangling alias. Once the import is gone, any leftover reference becomes a compile error, which makes missing one easy to catch.

For edge cases, one check matters: a file might have a local variable or property named R, or an import that shadows com.priritro.android.R with another R class, such as a library's R. Then the rewritten R.id references could resolve to a different ID set. Every file touched imports com.priritro.android.R explicitly, which settles that as long as nothing in scope shadows it. Another concern: in ConversationHostPrivateReviewView, a local named endsAt shadows the property endsAt late in the setup code. The property is already qualified with this@ConversationHostPrivateReviewView where needed, and I am not touching that.

No new behaviour needs testing. The proof is that the project compiles and the existing screens behave as before. Beyond a build, a quick instrumented or manual pass is worth doing. Open the private review sheet, tap plus and minus, edit the price, and submit. Then page the calendar and toggle the walkthrough on the planning screen. This confirms each lookup still finds its view and none returns null.